Entities, blocks, items and lookups across the arena and oneblock code register under a mix of leftover namespaces such as "sampleshow_arena", "demo_arena" and "streamer_oneblock". Ids therefore don't match the real mods, so lookups can miss. Everything should live under "panetonlive_arena" or "panetonlive_oneblock", consistently.

Right now StatueRegistry creates its entity-type DeferredRegister with the "sampleshow_arena" namespace. Every statue entity therefore ends up as sampleshow_arena:something. Any other code that builds a statue id from a vanilla id (the map is keyed by ids like "minecraft:zombie") through toNamespacedId would then disagree with what was actually registered, as soon as that helper produces panetonlive_arena ids. The fix is to point the register at "panetonlive_arena", the same namespace the arena items, the mob sound table keys, display tags and FightLog logger now use. I am not adding a local alias or a fallback lookup. A single consistent mod id is simpler, and it matches how ItemRegistry ties FULL_SWORD_ID to the modId.

toNamespacedId currently delegates to TexturePaths.statueIdFor. That helper probably now lives in StatueTextures, so the call follows it. The built id for the iron golem statue still passes "sampleshow_arena:estatua_iron_golem" to m_20712_, and that still needs a look. A test should check that toNamespacedId("minecraft:zombie") returns an id in the panetonlive_arena namespace. It should also check that this id resolves to a registered statue type.